Across the activity, dialogs and list adapters, every view lookup still casts the result of findViewById to the expected widget type. These casts are redundant noise and trigger lint/IDE warnings. Drop them across the codebase so the code is cleaner and the warnings go away, with no change in behaviour.

Right now PhotoFrameActivity casts findViewById(R.id.layoutList) and findViewById(R.id.transitionList) to ListView. The same pattern sits in LayoutSelectionDialog, LogInDialog, SinglePhotoView and the many adapters. Since the platform's findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so each explicit cast is redundant. That is probably what the warnings point at. Removing them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment, as before.

I'm doing this as one sweep over every call site rather than suppressing the warning, so the codebase stays consistent. Casts elsewhere stay, for example on getSystemService or on convertView.getTag() for the ViewHolder, because those methods aren't generic. This relies on the compile SDK providing the generic signature, which probably still needs a check in the build config. Behaviour-wise nothing new needs testing. A clean build with the warnings gone is the check, plus a quick run through the slide menu lists and the adapters.